The ticket-update fragments that extend TicketUpdateBaseFragment each override the base hooks under their own names. Some use updateSaveEnabled/submit/createView, some updateMenuState/saveChanges, and one submitUpdate/createUpdateView. This makes the shared contract hard to follow and to implement in new editors. The fix is for every subclass, including ProviderActionFragment, to override one consistent, self-explanatory set of hook names.

ProviderActionFragment has three overrides. It overrides updateSaveEnabled() with an empty body. It overrides submit(), which builds an output map from the widgets, packs "extraAction" and "providerActionTemplate" into a bundle and calls returnResult(data, true). It also overrides createView(), which inflates provider_action_fragment. Sibling fragments use different names for the same hooks, which is the inconsistency. The base class is being settled on markDirty(), save() and createContentView(), with finishWithResult() as the result helper, so this class has to follow. The @Override annotations let the compiler flag any name I miss.

The date picker helper is also being renamed from showDateTimePicker to showDatePickerForFragment. The CUSTOM_FIELD call here needs updating with the same arguments. Other callers such as DateTimePickerClickListener move too. The behaviour of this fragment should stay exactly the same: markDirty stays a no-op, and save returns the same bundle with true. The base class, DateUtil and any callers in files I haven't touched still need a look so nothing calls the old names. A test should check that save() still delivers both extras, and that the view still inflates.